Across the converter activities, including the energy screen, the code that applies the user's appearance settings keeps the stored "bgcolor" and "fntcolor" values in locals named ListPreference and ListPreference1. These names reflect the preference widget type, not what the values mean, and they read like class names. They should read as the background colour and the font colour, so the code is easier to follow and maintain.

In onCreate the energy activity reads two strings from the default SharedPreferences. The first is "bgcolor", defaulting to "#000000", and it is parsed with Color.parseColor and set as the root view's background. The second is "fntcolor", defaulting to "#FFFFFF", and it is parsed and applied to the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The locals holding these strings are called ListPreference and ListPreference1. Those names describe the widget that probably writes the values, not the values themselves. A capitalised local also looks like a type, and the numeric suffix says nothing about what separates the two. I'm renaming them to bgColor and fontColor. The same block is repeated in the force, torque, temperature, amount-of-substance and other activities, so I rename it in every file and keep the pattern consistent.

This is a rename and nothing more. The preference keys, the defaults, keepScreenOn handling and the parseColor calls all stay the same, so behaviour doesn't change. A malformed stored string still throws IllegalArgumentException wherever it did before. In the torque activity the catch still handles it. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor and I'm leaving it for later. Before finishing I'll search the remaining activities for leftover uses of ListPreference/ListPreference1 so none are missed. No new test is needed beyond confirming that the project compiles and the colours still apply.